The game screen's lifecycle methods have names that say the opposite of what they do. The one called "start" actually marks the game finished and saves the score. The one called "restore" actually closes the controller and pauses the game. The pending flag reads as "needs init" but really means "resume on next show." Callers in the application and game code are easy to get wrong because of this. The names should match the behaviour, with no change to what happens at runtime.

Today `startGame` sets `game.finished`, opens the controller and calls `game.saveScore()`, so it is really the end-of-game path; it is called from the application's shutdown branch. `restoreGame(deactivate)` closes the controller and clears `ImageCache`. Only when `deactivate` is true does it set `app.gameActive` false. If `needsInit` is false, it sets the flag and calls `game.pause()`. The show path starts the game thread if `threadPending` is set, then calls `game.resume()` once if `needsInit` is set. The constructor sets the flag to true, so the first show also resumes. The flag therefore guards against a double pause and pairs the pause with a resume; it has nothing to do with initialisation. I'm renaming the three to `endGame`, `suspendGame` and `needsResume` instead of only adding comments, because the call sites carry the confusion too.

The bodies stay exactly as they are. That includes the `if(deactivate)` with the blank line after it, which guards only the `app.gameActive` assignment. I'm updating the comments that mention the flag. The callers to change are `pauseApp` and the shutdown branch in `Application`, the help and pause commands there, and the level-12 win and game-over paths in `Game`. The flag is public, so I still need to search the whole project for other readers. Any test should pin down that behaviour is unchanged: repeated suspends pause only once, the next show resumes exactly once, and ending the game still saves the score.